Picking a period in a client's pay records (还款记录, opened from its credit orders) has no effect: the list keeps showing the same payments whatever range is chosen, and the initial day is ignored. The pay records should follow the picked period, as the sales and hung-order lists do.

When StoreCreditDetailActivity opens, it sets viewModel.startDate and endDate from the passed date. When the range calendar fires dateRangeSpinner, it sets them again and calls onRefresh. The pay-records request probably reads a different pair, startDate3 and endDate3, which nothing here assigns. So the range never reaches that request. Rather than rework the request or the view model, I'll mirror both values into startDate3 and endDate3 in both places: at start-up and on every range pick. I'll hand them over end first, because that is how SaleRecordFragment feeds the same fields. I still need to confirm that the request reads them in that order, or the range would come out inverted.

The test in SalesTest should create a credit order and a payment of 20 for a client, then open the pay records with key_type 1. The 20.00 row should show at first. Picking another day should empty the list, and picking today again should bring the row back.